When a viewer enters a room from the live list and the room is already in a PK, the gift panel has no PK uuid until the room's PK status arrives. Gifts sent in that window are not tied to the PK. The list model should carry the room's PK uuid so the panel can use it.

Today the list model holds things like gameName, languageLabelModel and news, but nothing about a PK. In the gift panel, when isInPk() holds and pkStatus is null, the getter just returns the stored pkUuid field. That field is probably still empty right after entering from the list. The list entry is the earliest place that can name the PK, so the model needs a nullable pkInfo holding a pkUuid.

I'm nesting a small PkInfo class with just that uuid rather than putting a bare string on the model. That matches how the list names the PK and leaves room for more fields later. Null has to mean "not in a PK", and the panel must check both pkInfo and the uuid string for null or empty. The live pkStatus uuid must still win when it is present.

The model is Parcelable, so the new field probably has to go into writeToParcel and the Parcel constructor, and that needs a look. Otherwise the uuid is lost when the model crosses an intent.

A test should pin down three cases: in a PK with no pkStatus yet, the list uuid is used; an arriving pkStatus uuid overrides it; and a null pkInfo leaves pkUuid unchanged.